The incoming-call screen's binding no longer matches its layout. The video surface is still typed as a plain View, so callers have to cast it before they can render frames onto it as a texture. Two views in the layout, a loading indicator and a container for hosting a fragment page, also cannot be reached through the binding. The binding should expose the video surface with its real type and give typed access to both new views, so call-screen code can use them directly.

Right now IncomingCallLayoutBindingImpl registers ids up to volumeSeekBar at index 11 in sViewsWithIds. It asks mapBindings for 12 slots and passes bindings[10] to the base constructor as a plain View for videoView. The abstract IncomingCallLayoutBinding declares videoView as View, and it has no field for the loading indicator or the fragment container. The layout now uses a TextureView for the video and adds views with ids loading_view and fargment_page. Until the binding knows about them, code that needs the surface has to cast, and code that needs the new views has to look them up by id.

I'll register R.id.loading_view at 12 and R.id.fargment_page at 13, and raise the mapBindings count from 12 to 14 so both indices fit. In the Impl constructor, bindings[10] becomes a TextureView, bindings[12] goes through as a View, and bindings[13] as a FrameLayout. I'm keeping the existing indices 1–11 as they are and appending the new ids at the end, so nothing else shifts. The name fargmentPage looks odd, but it has to follow the id as written in the layout, so I'm leaving it alone.

The abstract class has to change alongside this. It needs the TextureView and FrameLayout imports, the new loadingView and fargmentPage fields, videoView retyped, and a constructor that takes the two new parameters after volumeSeekBar. Anything else that constructs or reads videoView as a View probably still needs a look. A test should inflate the layout and check that videoView is a TextureView and that loadingView and fargmentPage are non-null. If the layout element types drift from these casts, that inflation fails with a ClassCastException, so the test will catch it.